The view-binding code that looks up required child views goes through a helper that is named and placed inconsistently. This file imports it from `app.binding`, while the dialogs import it from `app.views`. All callers should use one helper, in one package, under one clear name, so the binding code reads the same everywhere.

Today `inflateDateItem` inflates `R.layout.item_date` and fetches the title with `ViewLookup.findChildViewById(R.id.title, view)`, imported from `app.binding`. The dialogs (`TimeOutDialog`, `PermissionRequiredDialog`, `WatchShortVideoDialog`, `StoragePermissionDialog`) reach the same-named call through `app.views.ViewLookup`. I still need to check whether `app.binding.ViewLookup` is a separate class or a leftover. Either way, the helper is moving to `app.views.ViewFinder`, and every caller has to follow, this file included. I could keep `ViewLookup` as a forwarding alias. But that would preserve the split I am trying to remove, so I am switching the imports and call sites directly.

The call keeps its signature: the id first, then the root view. It still returns null when the view is missing. So the existing null check on `title`, which fails with the resource name, stays untouched, and only the class reference changes. I also need to search for any remaining `ViewLookup` references in the files that are not open yet. A test should pin down two things. First, inflating `item_date` binds a non-null title. Second, a layout without `R.id.title` still fails loudly rather than yielding a half-bound row.